The test helper that installs an account's cards does not follow the path a user actually takes. It starts the main screen and then opens the install screen on its own, as a separate activity. The main screen never sends the user to install and never comes back to the foreground afterwards. Because of this, several tests have to call the card list lookup themselves, or start the main screen a second time, just to get the connect card set. The helper should act out the real round trip from the card list and back, so the tests exercise what the app does on return.

Today installAll calls startMain, hands the result of login(code, password) to chooseAllCards, and returns the first main activity. login builds InstallCardActivity with no intent at all, so whatever MainActivity's add button puts on the intent never reaches the install screen. The main activity also stays resumed the whole time. Whatever the card list does when it shows again never runs, and this probably includes choosing the connect card. That explains why CardListTest, NotificationsListTest and PushNotificationTest each call CardManager.getInstalledCardList() by hand, and why OnlineServicesTest starts a second MainActivity.

I plan to drive MainActivity through an ActivityController. After setup I idle, click R.id.add_card, and take the intent the activity started from shadowOf(main).getNextStartedActivity(). Then I pause and stop main, log in with that intent, and choose all cards. Last, I restart, start and resume main, idle again, and return the same instance. To make this work I'll add an overload of login that accepts an Intent. The existing login(code, password) stays and passes a new Intent() to it, so other callers keep working. Clicking the button, rather than building the install intent in the test, keeps the test tied to whatever extras the main screen really sends. One edge case: getNextStartedActivity may return null if the click does not start anything. In that case the install screen would be built with a default intent, just as with no intent at all, rather than failing with a clear message.

Once that is in place, the manual getInstalledCardList calls and the second startMain can go from the callers. The tests should check that the connect card is set and that the notifications arrive after return, with no help from the test itself.